After a daily quiz is submitted, the result screen shows the score, solutions, rank and, on request, the top scorers. If the user then rotates the device, that result does not come back as it was, and the screen probably fails while the system rebuilds it. Rotating after a quiz is ordinary use, so the result should survive it. The wanted outcome: after rotation the result screen shows the same figures, with the top scorers list still open if it was open. A test should prove this, so it stays fixed.

The result is shown by OverViewFragment, and its only constructor takes the quiz title model, item count, practice flag, container id and the attempt map. When the activity is recreated, the system brings fragments back through a no-argument constructor. This fragment has none, so recreation probably fails outright. Even with one, every figure lives only in fields that the constructor fills, so a rebuilt fragment would have nothing to show.

I will add an empty public constructor for the system to use. The existing constructor will also copy what the screen needs into the fragment's arguments: quizTitle, attemptMap, isPractice, containerId, totalMarks, score, examName, quizId and totalQuestions. In onViewCreated, if quizTitle is still null and arguments exist, I read them all back before anything else touches those fields. I prefer arguments to onSaveInstanceState because the framework keeps and restores them on its own, and a no-argument constructor is needed either way. Reading them only when quizTitle is null leaves the normal path unchanged. A few of those values, such as score, totalMarks, examName and quizId, are stored from fields that are presumably set earlier in the same constructor, so I need to confirm they are assigned before the bundle is built. Both QuizTitleModel and the HashMap of AttemptType to lists of QuizQuestionsModel go in as Serializable, so their contents, including the list type, need a look to be sure they serialize. finishActivityOnBack is a public field set from outside, not through the constructor, so I should check how it behaves after a rebuild.

In the test class, the helper attemptTheQuiz currently opens DailyQuizActivity with Screens.open and returns the activity, which gives no way to rotate. I will have it build the activity with Robolectric.buildActivity, passing the intent from Screens.tapOpens, then call setup and settle, and return the ActivityController. The rest of the helper works on controller.get() as before. The two existing callers, the success test and the refused-submission test, just add .get(), so their behaviour does not change.

The new test runs the quiz through the helper, waits until an OverViewFragment appears, settles, and taps "Top Scorers". It then calls recreate on the controller and settles again. It checks for "Meera Iyer", a top scorer name, and "2/3", the score, on controller.get(). It must look up the new activity instance after recreate, not one held from before. This pins down both parts of the request: the figures come back from the saved state, and the opened top scorers list is still visible.

Whether the open top scorers panel comes back through view state or through the fragment's own logic is something I still need to check. If that check fails after the figures are restored, I know the gap is the panel's expanded state and not the data.